Accessing network resource state from Kotlin is clumsy. Callers use Java-style getters like getSlots() and dataVersion(), a flag named updating, and a snapshot field named state. Callers should read these through idiomatic Kotlin properties, with consistent names, so code across providers, presenters and repositories reads naturally.

In this provider, the active and available batch states are built from state.updating, and isOrderInBatch reads the cached lists through availableBatchList.getSlots() and activeBatchList.getSlots(). The network resource API is probably being moved to properties. The snapshot field becomes snapshotState, the updating flag becomes isUpdating, getSlots() becomes slots, and dataVersion() becomes a property. So every consumer has to switch to the new names or it will not compile. I keep the call sites thin and simply rename the accesses. I do not add compatibility shims, because the rename only pays off if the old names go away. Nothing else in the logic changes: null handling on slots and the containsOrder matching stay as they are.

Other consumers need the same treatment. That includes BankSelectorPresenter, RegionRepository, AppConfigProvider's dataVersion comparison and UtilsTest's snapshotState check. I should search the rest of the project for leftover getSlots() or .state uses on snapshots. The existing test asserting snapshotData and !state.isUpdating should still pin down the behaviour.